AdErrorForwarder still uses kotlin.jvm.internal.Intrinsics for its null checks, while sibling classes such as AdsManagerLoadedHandler now use the project's own null-check helper. Bring AdErrorForwarder in line so the package no longer depends on Intrinsics and the checks behave the same everywhere.

Right now onAdError calls Intrinsics.checkNotNullParameter on the captured listener, labelled "$listener", and on the incoming event, labelled "it". It then calls onError on the listener, cast to ErrorListener, with an AdLoadError carrying code 4, "Error loading VAST video" and the event's error. The related handlers in this package and elsewhere are moving to bh.e_2.t with the same labels. I'll do the same here so nothing in this file still needs the Kotlin runtime import. I'm not adding a local helper or inlining plain null checks, because most sibling files point at the one shared call.

The change is to swap both calls, keep each message string as it is, and drop the Intrinsics import. What bh.e_2.t does on null probably matches the old behaviour, but I still need to check what it throws. A test should confirm that a null event or null listener still fails the check, and that a valid event still reaches onError with code 4 and the same message.